Fragments reach their view lifecycle owner through a scattered mix of helpers: a property form of viewLifecycleOwnerOrNull, a lifecycleOwnerOrNull() variant, and copies under both the extensions package and app.fragment.transition. Callers should use one consistent accessor, the function-call form from app.fragment.transition. That way collectors tied to the view lifecycle behave the same everywhere and the duplicate helpers can go.

In the favourite-addresses fragment, three collectors (favourites, home, work) each go through the viewLifecycleOwnerOrNull property, then through lifecycleScope, and launch on Dispatchers.Main. If there is no view owner, nothing launches, which is what the comment promises. The helper under app.fragment.transition is now a function, so these call sites must switch from the property form to the call form, viewLifecycleOwnerOrNull(). The null-safe chain and the behaviour stay the same. I am not rewriting the collectors themselves, for example the nested getReady().collect, because that ordering is deliberate and the comment documents it.

Other fragments are moving off extensions.viewLifecycleOwnerOrNull and lifecycleOwnerOrNull() at the same time. This file should match them. I still need to check this file's imports so the name resolves to the app.fragment.transition function and not to a leftover property. A test should confirm two things. When the fragment has no view, nothing is collected. When it does, emissions on favourites, home and work still reach the binding only after getReady() emits.